The teenager-mode tests hear the game's login callback through a hand-built wiring that differs from how the real game sets itself up. They register a callback on GCenterSDK, but they never initialise the SDK on the game activity and never grant the phone-state permission. Other login tests join the game in yet other ways. All of these tests should observe the login the same way the game does, so their results reflect what a real player gets.

Right now TeenagerManagerTest keeps a final AtomicReference<Integer> named login. In gameScreen() it builds the UnityPlayerActivity and then calls GCenterSDK.getInstance().setSDKCallBack with an anonymous GCenterSDKCallBackAdapter that stores the status and ignores exit. Nothing calls init on the SDK, and READ_PHONE_STATE is never granted, so this is not how the game joins. LoginScreenTest and AccountScreensTest used a separate Host LoginActionListener that was put into ServiceLocator by reflection. That means each test proves a different path.

I'm giving LoginScreenTest one public static helper that takes the game activity. It grants READ_PHONE_STATE, calls GCenterSDK init on that activity, registers the callback adapter, and returns a fresh AtomicReference of the login status. TeenagerManagerTest then only assigns login from that helper inside gameScreen(). The field can't stay final because it is set per activity, and the GCenterUserInfo and adapter imports go away. A reference created in the test class doesn't fit, because init needs the activity.

One edge case is that the SDK is a singleton. Each gameScreen() call re-inits and replaces the callback, and a fresh reference stops a login from an earlier screen from leaking into the next one. Tests must await a non-null status before asserting, since the callback may arrive after the screen finishes. AccountScreensTest already does this with the status 53249, and the teenager tests should probably pin their expected status the same way.